When the app starts on a pickup point and the user then adds a delivery address from HOME, the add-address map misbehaves. It should look up and show the address under its pin straight away. Once the user picks an address and taps Next, the map and the address-type sheet should close, and HOME should show the new address. Today this path fails, so a user who starts with pickup cannot switch to a delivery address.

I see two causes. First, MapEventEmitter replays the pickup list's points and shop types to any later collector. The add map therefore starts with the pickup points still on it, and they hide its pin. The pin never takes its place, so the reverse lookup under it never runs and the input stays empty. My fix is to clear that replay cache when the pickup panel's AddressPickupViewModel is cleared. The emitter owns the replayed state, so resetting it when its producer goes away is better than having the address map filter out stale points. Second, on a pickup start ShopServiceRepositoryImpl saves the service only under PICKUP, so deliveryShopService2 stays null. The address manager probably waits for a delivery service before it accepts a new delivery address, and then never finishes. When no delivery service exists yet, I will also store the pickup service as the delivery one. An existing delivery service is left alone.

The test goes in this file and follows the real flow. It starts on pickup, taps the service text, picks the first tab in AddressTypeSelectorFragment, and taps the add button in AddressSelectorFragment2. Then it checks that the map's input fills with the address under the pin without any search. After that it searches "Покровка 17" and taps Next. Finally it checks that the map and the sheet are both detached and that HOME's address text reads "улица Покровка, 17".